The feed overlay no longer fits the rest of the launcher. Neighbouring views have moved to plain Kotlin function types, renamed preference and cache accessors, the shared accent-colour helper and standard AndroidX and Kotlin utilities. The feed still leans on the old callback interface, the old theme-colour class and several helpers with unclear names, so it falls out of step and likely stops building. The "Open settings" link on the empty-feed hint also depends on the host activity to do its navigation. The feed should use the same conventions as its neighbours and behave as it does now, and that link should open the settings screen on its own.

FeedView is a ScrollView with a vertical container. populateFeed adds cards for media, weather and calendar, each gated by a boolean preference, and shows a hint card when nothing else appears. Its wiring is out of date. The host is an ActionCallable. Prefs come from `defaultsFactory.getInstance` and are read through a `preferences` field. Weather is read from `LauncherHelpers.cache` and fetched on `Threads.handler`. The accent colour comes from `ThemeColors.accent`. The background alpha, the blank-string check and the permission check go through helpers with unclear names (`v.a_2.d`, `X0.d.X`, `s.c_2.a`), and createButton takes an `O0.a_2`. The views around it, such as ItemEditorView and ShortcutPopupView, have already switched to `Function0`, `getSettingsSource`, `app.ui.AnimationUtils` and the Kotlin stdlib, so FeedView is the odd one out.

I want the conventions to match and the behaviour to stay the same. The host and createButton's action become `Function0`. Prefs come from `getSettingsSource` and are read through `prefs.prefs`. The cache becomes `LauncherHelpers.cachedWeather` and the fetch is posted to `Threads.modelHandler`. The opaque helpers map to `ColorUtils.setAlphaComponent` with the same 230 alpha on 0xFF0E0E12, to `StringsKt.isBlank`, and to `ContextCompat.checkSelfPermission` compared against 0. The accent colour comes from `AnimationUtils.resolveAccentColor`. WeatherCallback is now called with `invoke` instead of `onResult`, so it probably has to implement the Kotlin function type. I need to check that its class and WeatherFetchTask agree on that.

The settings link is the one real change in behaviour. Today it calls `host.openSettings()`, which ties the empty state to a method on the callback type. Keeping that would mean carrying a custom interface just for one call. A bare `Function0` host gives nothing to name, and invoking it would hide what the click actually does. Starting `SettingsActivity` directly with an explicit Intent from `getContext()` is clearer and removes the dependency. The `host` field stays, since it is still passed in. I should check whether anything still invokes it.

The media buttons change from `MediaControlAction` to `WeatherButtonListener`, still built with `this` and the integers 0, 1 and 2. That name is unclear for media controls. Before relying on it, I have to confirm that it implements `Function0` and maps 0 to previous, 1 to play or pause and 2 to next. The inner ButtonClickListener only wraps the action and calls invoke, so its field and constructor simply take the new type.

A few edge cases must keep their current outcomes. The weather branch rereads the `feed_weather` flag from a fresh prefs instance and passes null when it is off. A cached reading younger than 1800000 ms is reused, and anything older triggers a fetch. The weather card counts as shown even without data. A blank place name drops the " · " separator. Untitled calendar events are skipped and do not count toward the five. Without calendar permission no calendar card is returned. The unit suffix is still "°C" only when `weather_metric` is true. Other callers that construct FeedView with an ActionCallable must switch to passing a function, and that still needs a look.

Tests should check a few things. With every feed preference off, the hint card appears and tapping its link starts SettingsActivity. A cached reading under thirty minutes old reaches the callback without any post to modelHandler. A blank place gives a line with no separator. Blank event titles are filtered out. A denied READ_CALENDAR permission produces no calendar card. The three media buttons should also be checked to dispatch previous, play/pause and next in that order.